On the playback screen, `featureState` only mirrors the raw licence flow. It ignores the feature provider and has no starting value, so the UI can't show a loading state. It may also disagree with how other screens work out feature availability. The screen needs one always-available state that starts out as loading.

Right now `PlaybackViewModel` assigns `licenseManager.licenseFlow` to `featureState` as it is. That leaves the UI with a plain flow that has no current value and no loading state. Nothing in it reflects `featureProviderMonitor`, even though the `init` block already watches that monitor. The `ComposeHelpers.createLicenseState` helper builds a combined state from the feature provider monitor and the licence manager, and other screens probably use it. Calling it keeps playback consistent and avoids writing an inline `combine` here.

I'll turn the result into a hot state with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly`, like `currentSection` does. The initial value will be `Loading` from `app.remoteconfig.LicenseState`. I'm importing that type under the alias `ResultState`, probably to avoid a name clash. The type of `featureState` changes, so the composables that read it still need a look, and they will have to handle the loading case. A test should check that `featureState` starts as `Loading` and then settles to the helper's result once both sources emit.